The voice recording screen for dynamic posts has two problems. When its views are destroyed mid-recording, the recorder keeps running and the timer keeps ticking. Also, it starts recording even when the user denies the microphone permission. Leaving the screen should fully stop recording, and a denial should not start anything.

Today onViewDestroyed in DynamicRecordVoiceActivity only calls super.onViewDestroyed and releasePlayer, so playback stops. The VoiceRecorder singleton is left alone. If the `recording` flag is still true, the recorder keeps capturing after the views are gone. The timer keeps firing, and the singleton still holds the recorded and status listeners. Those listeners probably capture this activity, so they leak it and could call back into dead views. Separately, onPermissionResult ignores its Boolean and calls startRecording whether or not access was granted.

On teardown I stop the recorder only when `recording` is true, so an idle recorder is never told to stop. Then I call cancelTimer and set both VoiceRecorder listeners to null. Clearing the listeners matters more than it might seem, because the singleton outlives the screen. For the permission case I compare with Boolean.TRUE.equals so that a null result is treated as a denial. A test should check two things: destroying the screen while recording stops the recorder and clears both listeners, and a denied or null permission result never starts recording.